The view holder for portal list rows is called DownloadViewHolder2. That name is unclear and misleading, because the same holder backs both the portal items list and the downloads list. It should get a name that says what it holds, so the code is easier to read and maintain.

DownloadViewHolder2 is built by PortalItemsAdapter for every row, and the adapter serves both plain portal items and the download list (isDownloadList). The "Download" prefix and the trailing "2" suggest a second download-only variant, which misleads anyone reading DispatchRunnable. There, on a status update, the runnable looks up the holder at a layout position, casts it, and calls updateStatus with the progress and the download state. PortalItemViewHolder matches the adapter's name and the data it binds. I am renaming the class rather than adding a typealias, because an alias would keep both names alive.

This is a rename only. Behaviour stays the same: the safe cast still yields null for rows that are not laid out, so those rows are skipped. The class declaration, the adapter's generic type, onBindViewHolder and onCreateViewHolder, the import here, and the fully qualified casts in OfflineMapFragmentTest all have to change. I should probably search the project for any other references. The existing row and titles helpers already cast to the holder, so no new test is needed.